The view-binding classes in the admin app look up their child views through a helper in the `unnamed` package, `ViewFinder.findChildView`. That helper is not the lookup the rest of the view-binding ecosystem uses, and its argument order is unusual. It takes the id first and the root view second. We want every binding, including the media player fragment binding, to resolve its children through the standard AndroidX view-binding lookup. That keeps the code consistent with the library the classes already implement against and easier to maintain. The checks and the missing-view behaviour must stay exactly as they are.

Right now `FragmentMediaPlayerBinding.bind` walks a nested chain of lookups. It covers `ivClose`, `ivMore`, `ivPlay`, `ivThumb`, `netError`, `pbLoading` and `playerView`, each done with `ViewFinder.findChildView(id, view)`. Before each lookup it records the current id in `i`. A null result stops the chain and falls through to the error path, which probably reports the id held in `i` through `Preconditions` or an exception built from it. When all seven are found, it builds the binding from the root cast to `FrameLayout` plus the found views. The class already implements `androidx.viewbinding.ViewBinding`, so the project clearly depends on that library. That library also provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I'll swap the import and replace each call with `ViewBindings.findChildViewById(view, id)`. The main thing to watch is the reversed argument order: the view comes first, then the id. Getting it backwards would not compile, so the compiler catches it. I'm not touching the `i` bookkeeping, the cast types, the nesting order or the constructor call, so the missing-view reporting keeps naming the first absent id. The other binding classes get the same treatment: the exo controller, the datacenter calendar item and the shop account security fragment. Some of those pass `i` instead of a literal id, which works the same way. After that, `ViewFinder` probably has no remaining callers, but that needs a search before anyone deletes it. The `Preconditions` import stays.

Both lookups should search descendants by id. I should still confirm that `ViewFinder` did not do anything extra, such as a shallow-only search or some caching. If it did, behaviour could shift for layouts with duplicate ids.

A test should inflate the layout and check that `bind` returns a non-null binding with all seven fields set. It should also remove one child, for example `pbLoading`, and assert that the error message names that id and not a later one.